When the property editor is switched to a new editing context, the stored context field changes right away, but the displayed model is only refreshed later on the event thread. In between, the two disagree. The context and the model should change together, so code running on the event thread never sees a context that does not match the model.

Right now, the method that switches contexts stops cell editing and then assigns this.propertyCtx immediately on the calling thread. Only after that does it queue a Runnable through SwingUtilities.invokeLater. That Runnable calls wmHandler.setPropertyEditorContext and refreshes the display. The comment in the Runnable even says the model may briefly lag behind propertyCtx. Any event-thread code that runs in that window, such as a renderer, an editor or a listener reading propertyCtx, gets the new context paired with the old model.

I will move the assignment into the Runnable, using KpfSwingPropertyEditor.this.propertyCtx because the parameter shadows the field. The assignment goes just before the handler update, and I will rewrite the comment to say the two now change together. I am not making the whole method synchronous. It probably keeps invokeLater so that it can be called from other threads. The trade-off is that a caller reading the getter right after the call may still see the old context until the queued task runs. Stopping cell editing stays where it is. A test should check that on the event thread the field and the handler's context always match after the queued task has run.